The static parse helpers on ConfigWalletTopUp, all the parseFrom and parseDelimitedFrom overloads, wrap every call to GeneratedMessageLite in an explicit cast back to ConfigWalletTopUp. The cast is redundant because the generic helpers already return the message type of the default instance passed in. It adds noise and raises redundant-cast warnings. Other generated message classes in the project are being tidied the same way. The goal is for these methods to read cleanly and build without those warnings, while returning exactly the same objects and throwing the same exceptions as they do today.

Each static factory on ConfigWalletTopUp returns through a two-line expression that calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to ConfigWalletTopUp. The overloads take ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. The cast is there in all twelve. I expect those helpers are declared generically, taking a T default instance and returning T. Since DEFAULT_INSTANCE is typed as ConfigWalletTopUp, the compiler should already infer the right return type, and the cast changes nothing at runtime.

The need is readability and clean builds rather than a behavioural fault. The same pattern shows up in RevokeResponse, Campaign and Config. In Config and Campaign there are also redundant casts around Builder.mergeFrom(...) and buildPartial(). The sensible fix is to drop the cast in each method and keep the call, its arguments and the line layout exactly as they are. I could go further and funnel every overload through one private helper, or call parser() directly. That would change how the calls are dispatched, and it would move this file away from the shape every other message class shares. Removing only the cast keeps the edit mechanical and easy to review.

The one real risk is inference. If any of these GeneratedMessageLite methods is not generic in its return type, or if DEFAULT_INSTANCE were declared with a wider type, the bare call would stop compiling. So compiling the file is the check. I'll also confirm that the overloads here match what the other cleaned-up classes rely on. The checked exceptions stay the same: the ByteString, byte[] and ByteBuffer variants still declare InvalidProtocolBufferException, and the stream variants still declare IOException. Exceptions carrying a partially parsed message should behave as before, because the call itself is untouched.

No other part of this file needs to change for this. The matching cleanup in the other generated classes is being handled alongside it. Any remaining message classes that still use the cast pattern probably want the same treatment so the codebase stays consistent, and that still needs a look.

A test should pin down round-trips. Serialize a populated ConfigWalletTopUp, parse it back through each overload, and check the result equals the original and is a ConfigWalletTopUp instance. One delimited write/read through an InputStream should cover parseDelimitedFrom. Malformed bytes should still surface as InvalidProtocolBufferException. Existing tests for the sibling classes should keep passing unchanged.